The investment total in the assets manager is wrong. Fund balances are counted as negative, so funds worth 100 plus stocks worth 50 show as -50 instead of 150. The investment figure should be funds and stocks added together, so users see their real holdings.

In the summary calculation in AssetsManagerVM, fundSum is the negated sum of each fund's getBalance(), while stockSum is a plain sum. investmentSum then adds the two. Negating the funds makes positive holdings subtract from the stocks, and the comment above it even records that -50 result as intended. The fix is to drop the negation so fundSum is the plain sum, and to update the comment to the 100 + 50 = 150 example. I leave fundDebts alone. It negates only liability funds, and that sign looks deliberate for a debts figure, though whether its meaning needs a second look is a separate question.

Edge cases: with no funds, fundSum is zero and investmentSum equals stockSum either way. Funds with negative balances will now lower the total instead of raising it. Anything downstream that relied on the flipped sign, such as totals combining investmentSum with the other sums, probably needs a look. A test should pin funds 100 and stocks 50 giving investmentSum 150.